Users who upgrade straight from a version-1 settings database to the current schema end up with a broken database. The missing aspects.color column causes crashes or lost settings. Every step the stored database lacks should be applied, whatever version it starts from. Separately, the table-clearing method leaves its database connection open, and it should close it.

Right now onUpgrade picks the steps by the target version. When newVersion is 2 it adds the color column to aspects, and when newVersion is 3 it creates the pages table. That works only for one-step upgrades. A database at version 1 opened by code expecting version 3 gets the pages table but never gets aspects.color, and later reads or writes of that column fail. The fix is to key each step on oldVersion. Below 2 gets the ALTER, and below 3 gets the CREATE TABLE. The steps then run in order and each runs exactly once. Tests should cover upgrades from 1 to 3, 2 to 3 and 1 to 2, and check that both the color column and the pages table exist where expected. They should also confirm that an upgrade from 2 does not try to add the column a second time.

The method that runs "delete from" on a table opens a writable database through a fresh DatabaseHelper and never closes it. I'll close it after the delete. I'll also check whether other helpers in this class have the same missing close.